When a scheduled message has the "exit" option ticked and none of its other actions succeed, it is marked as invalid instead of being deleted or rescheduled, even though the application does exit. On the next start the message is left in that invalid state. An exit message should count as handled so that it is cleaned up or rescheduled like any other. Separately, the messages list is refreshed straight from the background scheduler thread, which touches Swing components off the event thread and can leave the list glitchy. It should refresh safely.

The background loop in the controller wakes every minute. It checks for due messages and recalls, fires each message's actions, and tracks a bDelete flag that goes true when some action succeeds. If bDelete is true it calls deleteMessage, which the nearby comment says deletes or reschedules the record. Otherwise it calls CL_Messages.setUnvalid. After that it calls getExit() and shuts down. The single-message path that takes _bm uses the same bDelete test. So a message whose only job is to exit, or whose other actions all failed, ends up flagged invalid even though the exit did happen.

The fix I want is to treat exit as an action that always succeeds. Both branch conditions become bDelete || getExit(). This fits the existing rule that failures are marked invalid, and I don't need to invent a separate success flag for exit. The exit still runs after the record is updated, so the stored state is correct before shutdown.

The second problem is threading. The same loop calls m_dlgMessages.displayAll() directly in three places: after pausing an overdue message, after handling a due one, and after an error. displayAll updates Swing components, so calling it from this thread breaks the single-threaded Swing rule. I'll wrap each call in SwingUtilities.invokeLater. I'll do the same for the getMessagesDlg().displayAll() call at the end of the recall-updating method, which is probably reached from the loop too. That is simpler than making displayAll thread-aware. With a method reference, the dialog is resolved when the call is queued, and that is fine here.

One edge case: on the exit path the refresh is only queued and may not run before shutdown. That is harmless because the process is ending. For tests, a message with only exit ticked and a failing action should be gone or rescheduled afterwards, not marked invalid. A message with a failed non-exit action should still be marked invalid. Exiting the JVM probably makes the loop path awkward to test directly, so the _bm method may be the easier target.